The account-action tracking helper, AccountIdCache, is imported from several different packages across the app. Each call site also uses a differently named method to log a user action. Callers should all use one location and one recording method, so tracking stays consistent and easy to maintain.

In FilmCommentActivity, the comment submission path imports AccountIdCache from common.analytics and calls track(className, label). The label joins the rating and write-comment strings with an underscore. It is logged right after the request is issued, whatever the outcome. Other callers reach the same helper through common.cache, common.statistics and common.track. They invoke writeString, recordClick, recordAction or recordEvent, all with the same two arguments: a screen or class name and an action label. Scattered names like these make it unclear which entry point is canonical, so I'm consolidating on common.account.AccountIdCache with a single record method.

Here I only swap the import and rename track to record. The arguments and the timing of the call stay exactly as they are. The presenters and view models that use the other names need the same rename, and any remaining caller of the old packages or method names still needs a look. A test should confirm that submitting a comment records the activity class name with the rating_write-comment label through record.